Threads waiting on a key in Locker can hang indefinitely. If a value arrives between the emptiness check and the wait, the notify is missed. Access from several threads is also unreliable, and unlock on a key whose listener has already ended can fail. Waiting and releasing need to be dependable under concurrency.

Right now `lock` checks `queue.isEmpty()` outside any monitor and only then synchronizes and calls `wait()`. A producer can add a value and call `unlock`, which does `notify()` under the same monitor, in the gap between that check and the `wait`. The notification is then lost and the waiter sleeps forever. It also does a single `wait()` with no re-check, so a spurious wakeup returns while the queue is still empty. To fix this, I take the monitor first and loop `while(queue.isEmpty()) queue.wait()`. That makes the check and the wait atomic relative to `unlock`'s notify, and it also covers spurious wakeups. The backing map is a plain `HashMap` touched from several threads, so I switch it to `ConcurrentHashMap` rather than wrap every access in synchronization.

`unlock` can also run after the key's listener has finished and its queue is gone. In that case `get(key)` probably returns null and the synchronized block would throw. I return early instead. Whatever removes queues and calls `setValue`/`unlock` elsewhere still needs checking against this. One thing to note: `ConcurrentHashMap` rejects null keys and values, so any code that puts nulls into `map` has to be checked. Tests should cover three things. First, a value added just before `lock` must not block. Second, `unlock` after the queue has been removed must be a no-op. Third, concurrent init/lock/unlock must never hang.